The assessments list screen uses local names that hide what they hold. The set of permissions that decides whether the add-incident button shows is called mainActivityPermission. Every assessment read from Firebase is called mOrder, which reads like a leftover from an order-listing screen. Two of the three listeners also read child.key into an id that is never used. This makes the sync and display code harder to follow and review. The names should describe the data they hold, and unused values should go, with behaviour left exactly as it is.

In AssessmentsFragment the result of the permission lookup for "NewIncident" is bound as mainActivityPermission. That value only controls whether AddNewIncidentBtn is visible: it is GONE when the list is empty and VISIBLE otherwise. I am renaming it newIncidentPermissions so the name says which permission is being checked. The three Firebase listeners each deserialize a child through GenericTypeIndicator<Assessment> into a value called mOrder, and the log tag "ListenNewOrders" carries the same borrowed naming. I am renaming the value to assessment in all three. I am leaving the log tag alone for now, because someone may filter logs on that exact string.

Two of the listeners compute val id = child.key and never use it. One fills firebaseList and the other fills apiList after clearing assessmentList. I am dropping that read in both. In the offline-sync listener the id is needed: it guards re-entry through the sending set, and it is the key removed from databaseReference once saveAssessment reports success. That one stays. The !! on getValue, the try/catch around each child, and the isOnline early return all stay exactly as they are. This is a rename only, and none of the failure paths change.

The same clean-up runs through the related code. The adapter view holders named BannersHomeVH get names that match their rows. In the new-incident screen, the coordinate locals named String and the event parameter named it get real names too. Nothing here changes behaviour, so there is nothing new for a test to pin down. The useful check is that the project still compiles and that existing tests still show the button visibility and the sync-then-remove flow unchanged.